The store-settings screen has misleading names: the list of stores is held in a field named rvPhones, and the view method that turns on pull-to-refresh, and so reloads the list, is called showLoading2. Nobody can tell what these do from their names. The names should say what they do, so the screen and its callbacks are easier to read and maintain, with no change in behavior.

MyStoreActivity keeps its store RecyclerView in rvPhones, which looks copied from some phone list. The MyStoreView method showLoading2 only calls swipeToLoadLayout.setRefreshing(true), and that also fires onRefresh and reloads the stores. I'll rename the field to rvStores and the method to showRefreshing. These are pure renames, so it makes no sense to add a new method and keep the old one as an alias. The binding class assigns the field by name, so MyStoreActivity_ViewBinding must change as well, in both the lookup under R.id.swipe_target and the null-out in unbind(). The interface declaration and StoreActionObserver.onSuccess must follow the method rename.

While I'm in StoreActionObserver I'll drop the repeated ((MyStoreView) this.presenter.view) casts. This probably only compiles if presenter.view is already typed as MyStoreView, so I need to check that. OrderCountCallback's vague outer field becomes clickListener. Other implementers or callers of showLoading2 probably exist and need a project-wide search. No behavior changes, so a build check is enough, plus a quick check that a successful store action still shows the toast and then reloads the list.